Some schedule pages render wrongly or fail. A schedule with no notice or observations currently shows the raw placeholders "[AVISO]" and "[OBSERVACIONES]" in the legend. A trip type with no colour produces broken styling. A stop list or notice text containing a dollar sign, such as "1 US$", breaks the page build. Such schedules should render cleanly: no leftover placeholders, a sensible fallback style for uncoloured trip types, and text kept literally.

In HorarioHtmlBuilder, the legend template has its "[AVISO]" token replaced only when getAviso() is non-null. "[OBSERVACIONES]" is replaced only when getObservaciones() is non-null. Otherwise the tokens stay in the output. In buildColores, t.getColor() is passed straight into String.replace. A null colour there probably throws or yields garbage. For the final template, replaceFirst treats its replacement as a regex replacement string, so a "$" in generated HTML is read as a group reference and the call fails. I'll make the null branches replace the tokens with empty text. A missing colour will fall back to "transparent", which matches what already happens for concesion.colorConcesion. I'll wrap every replaceFirst argument built from data in Matcher.quoteReplacement. That is a smaller change than converting everything to plain replace, and it keeps the first-match behaviour. The text-colour choice already goes through colorParser.isValid, which should yield "#000000" for null, but I still need to confirm that isValid accepts null.

The test feeds a schedule with no Aviso or Observaciones fields. It has one trip type without Color and one whose description contains "US$". It asserts that the legend entries and bolacolor classes appear in order. It checks the exact rule for the uncoloured type: transparent background, black text. It also checks that neither placeholder survives.